The image-saving code in PreviewViewModel, like the other view models, calls RxJava through short, unreadable names such as c.a.b_2.a, .b(...) and .a(...). Nobody can tell which scheduler or callback is meant, and the code is hard to maintain and easy to break. It should read as normal RxJava (Completable, schedulers, subscribe), with the same behaviour.

Today saveImage wraps saveToFile in a Callable through c.a.b_2.a and then chains .b(c.a.g.a_2.b()) and .a(c.a.a.b.a_2.a()). It passes a d_2 consumer that calls hideLoading on subscribe. It subscribes with c.a.d.a_2, which clears savedEvent, and a d_2<Throwable> that logs the error. From the call shape, this is probably Completable.fromCallable, then subscribeOn io, observeOn main thread, doOnSubscribe, and subscribe with an Action and an error Consumer. The sibling view models (NewsDetailViewModel, VodPageViewModel, HomeViewModel) are moving to these same names, so I use the same mapping here.

To keep the lambda typed the same way, I alias io.reactivex.functions.Consumer as d_2. I import Completable, AndroidSchedulers, Disposable, Action and Schedulers directly, which keeps the body's shape the same. Calling hideLoading inside doOnSubscribe looks odd, but I keep it as it is. The main risk is choosing the wrong overload or scheduler. A test should check that saveToFile runs off the main thread, that savedEvent is cleared on success, and that a failure is logged and does not crash. Other files in the project that use the same names still need a look.